The review promo card in the library never appears on its own. The view model starts it hidden and nothing ever shows it, so real users never see it. Only a test that forces it visible can. The card should appear once the review promo policy from the app config is met. That means the policy is enabled, there are enough recordings of at least the minimum length, and the cooldowns after "Later" and after writing a review have passed. After "Later" it must stay hidden. Promo events should carry the real timing values, not placeholders.

Today `ReviewPromoViewModel` creates `promoVisible` as false, and the only writer is `recordAction`, which only hides it. `progress` is a final `ReviewPromoTiming(-1L, -1L, false)`, so `recordAction` and the "shown" event always read those same placeholder parameters through `toEventParams(0)`. The card is unreachable in normal use. The job test admits this: it reaches into the view model and sets `promoVisible` true by hand.

The missing piece is an eligibility rule driven by the served config. The policy lives on the cached config as `reviewPromo`, so the view model needs the `xe.AppConfig`. I'll add it as a constructor argument and have the factory pass `container.appConfig.get()`. If nothing is cached yet, I fall back to `ReviewPromoPolicy.DEFAULT` so the check still has sane values.

I need a point where the current recordings are known. The library listing continuation already holds the full list (`list2`) and has the view model as its owner. I'll call the new method there, before the query trimming and filtering, so a search never changes whether the card shows. A separate flow that combines the config and the repository would also work, but that means a second subscription on the same data the listing already receives. A single call from the listing keeps the check in step with what the library renders.

The rule works like this. I read `last_later_ms` and `last_wrote_review_ms` from the "analytics.app_review_promo" preferences, the same file "Later" already writes to. A value below zero means the user never chose that option, which skips that cooldown and keeps -1 as the "days since" value. Otherwise days are whole days, using integer division of the elapsed milliseconds by 86400000. I count recordings whose `durationMs` is at least `policy.minDurationMs`. The card is eligible when the policy is enabled, the count reaches `minRecordings`, and each cooldown has either never started or reached its day limit (`laterCooldownDays`, `wroteReviewCooldownDays`). I'll rebuild `progress` from these values on every call, so `progress` can no longer be final. The doc comment and the constructor comment both need rewording.

One edge matters: the listing re-emits often, and after the user acts on the card it must not come back on the same instance. So I only push `eligible` into `promoVisible` while `promoTapped` is unset. I believe `recordAction` sets that flag, but I should confirm. Across instances, the stored `last_later_ms` plus the cooldown keeps the card hidden. `progress` is still updated even after a tap, which only changes the event parameters. I reach the preferences through `titleFormatter.formatter.context` because that is the context the view model already holds. The access path is a bit roundabout, but it avoids another dependency. I use mode 0, which matches how the test reads the same file.

The job test should drop the reflective forcing. It should start the local server before the class so the application fetches the policy at startup. Then it should check that two recordings don't bring the card and that a third one does, given a served policy of three recordings of at least a second. After "Later" it should check that `last_later_ms` is stored and that sharing a further recording still leaves the card hidden. The "Rate Murmur" path should still hide the card and open the store page.